When a tenant sends pay stubs for a requested income verification, the form jumps straight to the view screen. It never opens checkout for a verification fee the tenant owes. Sending documents should lead to that fee's checkout when payment is due. A failed send should be handled by the form's usual result routing, not by a generic error toast.

Right now submitDocuments in LanvoZoFormViewModel runs UploadLanvoZoFilesCoroutine and checks whether uploadResult holds a Res.SUCCESS. If it does not, it posts income_verification_error to x and returns false. The fragment then navigates to action_to_view when the call returns true. This skips any fee the tenant has to pay. It also means a failed send produces two things: the error posted to x, and whatever the coroutine puts into resultLiveData.

The fragment will now observe uploadResult and resultLiveData and hand both to LanvoZoResultHandler. Kind 1 is used when a fee is due, and kind 0 otherwise. The view model should therefore only report the outcome. I keep the income_verification_error post for the case where there is no active verification, since no upload runs and nothing else would surface it. I drop the post for a failed send, so the handler on resultLiveData is the single place that reacts to it. The boolean return stays, though the fragment now ignores it. The test should pin down two things: that Continue opens CheckoutActivity, and that after payment a PUT to the submit endpoint happens and the view screen appears.